The video wallpaper list fragment no longer builds. It still relies on Kotlin synthetic view accessors. Its refresh and load-more wiring uses listener interfaces and method names (p20, n20, D, L, f, c, o) that don't match the SmartRefreshLayout library the project now uses. It also refers to helpers that are gone: WallpaperAdAdapter, NetworkChecker, and a context-taking dpToPx.

Please bring the fragment in line with the current libraries and shared wallpaper helpers. Pull-to-refresh, load-more, both list modes and the empty-state view should work again, with no change in behaviour for users.

Today the fragment gets its views through the kotlinx synthetic import for the fragment_wallpaper_video layout. It implements two unclearly named interfaces, p20 and n20, and overrides D and L with an f20 parameter. On that parameter it calls f(2000) and c(2000). setupRecycler calls D, H and G on the refresh layout, and lazyLoadData calls o(). None of this maps to anything readable. With synthetics gone, the fragment can't resolve fragment_video_smart, fragment_video_recycler or fragment_video_null_data at all. I'll make each of these a getter property that calls view?.findViewById with its id. That keeps every existing `?.` call site unchanged, and it stays null-safe before the view exists or after it is destroyed.

For refresh, I'll implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The mapping follows from how the code uses each call. The override that resets pageNo to 1 and posts with isLoadMore false is onRefresh, and it finishes with finishRefresh(2000). The one that posts pageNo + 1 is onLoadMore, and it finishes with finishLoadMore(2000). In setupRecycler, D(true) becomes setEnableLoadMore(true), and H and G become setOnRefreshListener and setOnLoadMoreListener. In lazyLoadData, o() becomes autoRefresh(). The immersion bar call becomes ImmersionBar.with(this).statusBarDarkFont(true, 1.0f).init().

The result handlers are the subtle part. The success and failure branches construct PostDataResultCoroutine, VideoPostDataCoroutine, WallpaperPostDataCoroutine and three different error classes inside launch blocks. They never call them. Those handlers are probably callable objects whose work runs on invoke, so constructing one alone likely does nothing. I'll add .invoke(this) on the coroutine scope in each branch. The two per-mode error classes collapse into PostDataErrorCoroutine, and the video branch uses WallpaperPostDataCoroutine. Those handlers write back into the fragment, so pageNo, items, wallpaperAdapter, adAdapter, videoAdapter and updateNullDataView become internal instead of private. The handler classes themselves still need a look to confirm the signatures I'm assuming.

For the adapters, WallpaperAdAdapter is gone. The new VideoAdAdapter takes a Fragment, holds a list of VideoAdItemModel, and exposes setOnAdItemClickListener. So the list-mode video branch builds a VideoAdAdapter, and adAdapter's type changes to match. SpaceItemVideoAdDecoration now takes a VideoAdAdapter? and a pixel space, and the shared dpToPx no longer takes a context, so I'll drop requireContext() there. The BaseWallpaperAdapter click hookup becomes the readable setOnItemClickListener. Its constructor parameter is named fragment, so the named argument changes. I still pass requireActivity(), though, and I need to check that the parameter type accepts an Activity. The empty-state check switches from NetworkChecker.isNetworkAvailable(requireContext()) to NetworkCheckUtil.isConnected, which matches the change in BaseWallpaperFragment.

A few edge cases matter. The view-lookup getters return null after onDestroyView, so late callbacks from the launch blocks fall through the `?.` calls quietly instead of crashing. classId == -1 still short-circuits postData. The recycled-view-pool limit for view type 1 stays as it is.

A test should check four things. A refresh resets pageNo to 1 and posts non-load-more. A load-more asks for pageNo + 1. Each finish is called with 2000. A successful response actually reaches items and the adapter, which would catch the missing invoke. For the empty view, the image should be ic_null_data when NetworkCheckUtil.isConnected is true and the offline image when it is false. A small unit check on SpaceItemVideoAdDecoration's left/right split for two columns would also be cheap to add.